The billing plans screen no longer builds against the plan details card view. The card's callback setters for the "switch to plan" and "plan details" buttons are now exposed differently, and its plan update call uses new argument names. The old names were also misleading: the set called "downgrade plans" actually held the cheaper plans, from which moving to the card's plan is an upgrade. The three cards (Venture, Business, Unlimited) need to be wired up against the current card API, with the same button actions and the same plan sets per card.

Right now the fragment hooks up each of the three plan cards with `setOnSwitchToPlanButtonClick { … }` and `setOnPlanDetailsButtonClick { … }`. In `updatePlan` it passes the card's own plan as `type` (named only for Venture, positional for the other two), then `currentPlan`, then two EnumSets named `downgradePlans` and `upgradePlans`. The card view's API has moved: the click handlers are probably now plain function-typed properties, and `updatePlan` takes `cardDetailsPlan`, `currentPlan`, `upgradableFrom` and `downgradableFrom`. This looks like part of a wider cleanup of accessor styles, since the dashboard state classes are also moving between property and function accessors.

The naming matters more than the syntax. For the Venture card the first set is {FREE}, and the second is {BUSINESS, UNLIMITED}. A user on FREE who looks at the Venture card is upgrading. A user on BUSINESS or UNLIMITED is downgrading. So "downgradePlans" described the set backwards from the viewer's side. The new names say exactly what the sets mean: the current plans from which this card's plan is an upgrade, or a downgrade. The contents stay the same: Business gets {FREE, VENTURE} and {UNLIMITED}, and Unlimited gets {FREE, VENTURE, BUSINESS} and an empty `EnumSet.noneOf(AccountPlan::class.java)`. Only the labels change, so the card should behave exactly as before, as long as the card maps its new parameters to the same roles the old ones had. That mapping still needs a look inside the card view.

I could keep positional arguments and avoid the renamed names entirely. But with two EnumSets of the same type next to each other, a swap would compile silently. Named arguments are the only guard here, so I keep them and rename them. The first argument stays positional for Business and Unlimited, which is fine because it is a distinct single value. For the callbacks, assigning the property with `= { … }` is the direct replacement. Each lambda keeps its current `presenter.onAction(...)` event. This task is only about adapting to the API, so the event mapping is left alone.

Edge cases: Unlimited's empty downgrade set must still produce no "switch" affordance for a current plan above it, because there is none. When `currentPlan` equals `cardDetailsPlan`, the card should show "your plan", which `setYourPlanVisibleElseGone` also controls. A current plan that is in neither set, such as VENTURE on the Venture card, should behave as before. The other `setOn…` helpers in this file, like `setOnInfoIconClick`, belong to different views and stay untouched.

A test should render each card for every `AccountPlan` as the current plan. It should check that the button label and visibility match upgrade, downgrade or current correctly. In particular it should check that FREE on the Venture card reads as an upgrade and UNLIMITED reads as a downgrade. It should also check that tapping each card's buttons dispatches the same events as before.